The code is full of explicit casts on `findViewById` results, plus one `(String) null` argument. These are redundant and get flagged as warnings. I want them gone across the app and its test so the code reads cleanly. Behaviour must stay exactly the same.

In `showEmailDialog` I cast `dialog.findViewById` three times to `EditText`: once for the subject field, and twice inline when building the `EmailClickListener` for the receiver and body fields. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred and the casts add nothing.

For the local `subject`, the declared type drives inference. For the two constructor arguments, inference comes from the `EmailClickListener` constructor's parameter types. I still need to confirm that it takes `EditText` there and has no overload that would make the call ambiguous. At runtime nothing changes, since the compiler still inserts a checkcast.

The same cleanup goes into the fragments, the activity and the Robolectric test. The chained `((NavigationView) main.findViewById(...)).getMenu()` in the test keeps its cast, because a chained call gives no target type to infer from. Beyond compiling cleanly, the existing test should still find the tabs, web view and drawer menu.